The download helper in HttpUtils names its FileOutputStream `fis`, which reads like a FileInputStream. Anyone reading the copy loop is misled about which side writes. The local should get a name that matches what it is, with no change in behaviour.

The download method opens a FileOutputStream on the destination file and holds it in a local called `fis`. It wraps the connection's input stream in a BufferedInputStream `bis`. It copies through a 1024-byte buffer, adding up `totalRead` for the callback, then flushes the output and closes both streams. The name `fis` suggests an input stream, which sits right beside the real input `bis`. That makes the loop harder to check at a glance. The sensible fix is to rename it to `fos`. This matches the `bis` style and the other files' tidying renames, for example `decryptAndDecode` and `bookDirectory`.

The rename must reach every use: the declaration, the `write` in the loop, and the `flush` and `close` after it. The variable is local, so nothing outside the method is affected. The truncating reopen on each retry and the result based on `callback.isCancelled()` stay the same. A test is only needed to confirm that a download still writes the same bytes and returns the same value.